Today the app can only bring reminders back after a reboot. There is no way for the user to set a new kickoff reminder from inside the app, because the code that builds and sets the reminder alarm exists only inside the boot handler. The main screen should let a user enter a title and a number of minutes and get a reminder at that time. That reminder must behave exactly like one restored after reboot, with the same exact-or-inexact fallback on Android 12+, and a new reminder with the same title must replace the old one.

Right now BootReceiver.onReceive returns unless the action is ACTION_BOOT_COMPLETED. It then walks every entry in the "kickoff_reminders_meta" preferences and drops entries whose time has passed. For each remaining one it builds a REMINDER intent for ReminderReceiver carrying id, title and body, and wraps it in a PendingIntent whose request code is id.hashCode(), with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setExactAndAllowWhileIdle, or setAndAllowWhileIdle when on S or later and canScheduleExactAlarms() is false. None of that can be reached from anywhere else, so the main screen has no way to arm a reminder.

I could copy the block into MainActivity, but then there are two copies of the request-code rule and the exact-alarm fallback that have to stay in step. If they drift, a reminder set in the app could get a different PendingIntent from the one restored at boot, and the user would get a duplicate instead of a replacement. So I'm moving the body into a package-private static schedule(context, id, at, meta) on BootReceiver. The loop calls it inside the existing try/catch, and MainActivity can call it directly. The AlarmManager lookup moves into that method, so the loop no longer fetches it. The stored JSON shape stays the same: "at", "title" and an optional "body", read with optString, so a missing body turns into an empty string.

MainActivity will write the meta under the title as id and then call BootReceiver.schedule, so the same title reuses the same hashCode request code and replaces the earlier alarm. Nothing guards against the pending reminder being clicked twice quickly, but FLAG_UPDATE_CURRENT covers that. ReminderReceiver is probably being reshaped so that posting a notification can be shared as well. That is separate from this file.

A test should send an intent other than boot and check that no alarm is set and the store is untouched. A real ACTION_BOOT_COMPLETED should then set exactly one alarm at the future entry's time. The past entry should be removed, and an entry that isn't valid JSON should stay, since the throw is swallowed before any removal. On the MainActivity side, a test should check that tapping remind stores the meta and sets an alarm.